The delete-confirmation dialog's show listener refers to the dialog through an unclear type, g_2, and calls an opaque method, d, to get its buttons. That makes it hard to read and hard to maintain alongside the rest of the app. It should use the standard AppCompat dialog type and its readable button accessor. The behaviour must stay the same: on show, both buttons take the theme colour.

Right now DialogShowListener keeps a g_2 dialog next to the DeleteClickListener. In onShow it calls d(-1) and d(-2) on that dialog and sets each returned button's text colour to clickListener.theme.color. Going by how it is used, g_2 behaves like androidx.appcompat.app.AlertDialog, and d(int) behaves like getButton(int). I am moving the listener family over to the AppCompat types together. The sibling listeners, ButtonColorOnShowListener, VideoButtonColorListener and DownloadButtonColorListener, change the same way. MainActivity also moves from h to AppCompatActivity.

So the field and constructor parameter become AlertDialog, and the calls become getButton. I keep -1 and -2 as they are, because the existing comment already maps them to BUTTON_POSITIVE and BUTTON_NEGATIVE. Every caller that builds this listener now has to pass an AlertDialog, and I still need to check those construction sites. getButton returns null before the dialog is shown, so the call has to stay inside onShow. A test should show the dialog and check that both buttons carry the theme colour.